When the collection "type two" card is bound more than once to the same view, every product row shows up again. Scrolling back, or refreshing a recycled holder, leaves duplicated product lists. Binding the card should always show each product exactly once.

Right now setDataOnView fills the header image, title and tagline, then loops over modelData.getProducts_count() and inflates one row per product into list_container. Nothing clears the container first, so any rows from an earlier bind stay there and the new rows are appended after them. The doc comment even says so: calling it twice duplicates every product. Since holders are probably reused, that is the bug. The cheapest fix is to call list_container.removeAllViews() right before the loop so every bind starts from an empty container. I'm not trying to reuse or diff existing rows. The list is rebuilt from scratch each time, and re-inflating is simpler and matches what the loop already does. I'll update the doc comment to describe the replace behaviour.

Edge cases: an empty product list now leaves the container empty instead of keeping stale rows. A null products_count still throws at the loop, and I'm leaving that unchanged. The clear runs before the loop, so the container is emptied first and then the exception is thrown. A test should bind the same holder twice with N products and assert the container has exactly N children. It should then rebind with fewer products and assert the count shrinks.